PhotoPickFragment compares and sets activity results with a bare -1, both in the preview callback and in onActivityResult for request 769. A reader has to recall that -1 means "OK". The result handling should say what it means, so the finish-on-success paths are easy to read and check.

Today PhotoPickFragment handles results in two places. In the preview callback, it clears the last preview intent, and if resultCode is -1 it sets -1 on the host activity and finishes it. In onActivityResult, for request 769, a result of -1 finishes the activity and returns. -1 is exactly the value of Activity.RESULT_OK, so swapping in the named constant changes nothing about behaviour and makes the intent plain. I'm making the same change across the record activities, such as JointActivity and MediaSelectorActivity, so they all read alike. That is better than adding a local constant or a comment next to each -1.

The only other edit is importing android.app.Activity. The fragment's getActivity() returns a FragmentActivity, which extends Activity, so the static constant is reachable and the setResult call is the same. The request code 769 stays a literal here; naming it would need a shared constant, which belongs to separate work. No test should see a difference. It is enough to check that a RESULT_OK preview still finishes the activity and any other code leaves it open.